Every Ethereum JSON-RPC provider builds its own HTTP client, so each wallet or network gets separate connection pools and threads. We want all providers to share one client. Wallet managers should also have to be given their provider explicitly rather than silently defaulting to none.

Right now `EthereumJsonRpcProvider` takes an optional `client` constructor parameter that defaults to `OkHttpClient()`. Any caller that omits it gets a fresh client with its own connection pool and dispatcher, and nothing tells callers to reuse one. I'll drop the parameter and keep a single private `OkHttpClient` in the companion object next to `JSON`. I could keep the parameter and share only its default. But if nothing needs to inject a client, removing it means no caller can bring back per-instance clients. Tests can still point a provider at a local server through `url`.

Any call site that passes `client` will stop compiling, so I need to check the callers. While I'm in the companion, the "ERC-20 transfer" KDoc sits on the companion object instead of `transferData`, so I'll move it onto the function. In `EthereumWalletManager` I'll remove the `= null` default on `networkProvider`, so every construction states whether it has a provider. Those callers need a look too. A test should confirm that `transferData` output is unchanged and that RPC calls through separate provider instances still reach their urls.